Several pin keypad keys show the wrong label. The content class decides each key's text from an integer mode, and its own comment gives the intended mapping: 0 is texts[28], 1 is text(), 2 is texts[251], 3 is texts[156], 4 is texts[157], 5 is texts[42], 6 is texts[39], 7 is texts[40], and any other mode is texts[41]. Modes 0, 1, 5, 6 and 7 do not follow this today. Each mode should render its documented string, with the same recomposition-skipping behaviour as the modes that already work, so every key on the PIN screen reads correctly.

The `invoke` of `PinKeyContent` switches on `mode` and, for each handled mode, casts `obj2` to a `Composer`, reads `obj3` as an int, and then draws one `TvMaterialCompat.Text` call. Case 2 is an explicit branch, and the comment describes the other modes. From that, modes 0, 1, 5, 6 and 7 probably have no branch of their own and end up in the fallback, which means those keys show texts[41] or something else not intended. That would explain the wrong labels: the fix is the missing branches, not a change to the rendering.

I'll add one case each for 0, 1, 5, 6 and 7, built the same way as case 2. Mode 0 reads `appStrings.values[28]`, 5 reads `values[42]`, 6 reads `values[39]`, 7 reads `values[40]`. Mode 1 is the one exception: it takes `appStrings.cancelText()` rather than a fixed index, which fits its "text()" entry in the mapping. I thought about folding all of this into a lookup from mode to string followed by a single `Text` call. That would be shorter, but the existing branches are all written as separate blocks, and one mode calls a method instead of indexing the table. Keeping to the current style makes the new cases easy to compare line by line with case 2. Since every call passes the same trailing arguments (`131070`, `composer`, `0`, `0` and the defaults), I'll leave a comment saying that an argument change must be made in all of them.

The skip guard needs care. Each branch checks `(iIntValue & 17) == 16` first, and only if that holds and `getSkipping()` returns true does it call `skipToGroupEnd()` and return `unit` without drawing. So 16 can skip, while 17 and 0 always draw. I'll copy this exactly into each new branch. If I get the mask wrong, a key either fails to redraw when its label changes or redraws on every pass. I'll also put the new cases ahead of case 2 in the source. Order in a Java switch doesn't matter as long as every block returns, and each one does return `unit`, so there is no fall-through into case 2.

Outside this method, I still need to check two things. First, that `appStrings.values` really has entries at 28, 39, 40 and 42. Second, that `cancelText()` exists on the strings object and returns the type `Text` expects. The callers that create `PinKeyContent` with each mode should also be looked at to confirm which keys use modes 0, 1, 5, 6 and 7, because that decides which labels change visibly for users.

A test should render the content for every mode from 0 to 7 plus an out-of-range value, and check the exact string for each one: the four indexed texts, `cancelText()` for mode 1, and texts[41] for the fallback. It should also cover the skip rule. With a changed-flags value of 16 and a skipping composer, nothing is drawn. With 17 or 0, the text is drawn even when the composer reports skipping.